The HybridAttribute model carries a block of alias getters: title, caption, showCaption, actions and emphasizedLine. They exist only so RenderMenu can read text, label, showAttributesPrice, verticalDotsActions and boldStyle under other names. This doubles the model's surface and hides which real field drives each part of the menu row. The menu should read the model's own field names directly, so the aliases can go away without any visible change to the row.

RenderMenu reads five fields off HybridAttribute. emphasizedLine picks the title style, where 1 makes it bodyStrong, and the caption style, where 2 makes it bodyStrong. title is the single-line ellipsized text. caption is shown only when it is non-empty and showCaption is true. actions is a nullable list that controls the overflow button and fills the dropdown entries. Each of these is only a getter forwarding to boldStyle, text, label, showAttributesPrice or verticalDotsActions. The aliases add no logic, so keeping them only adds indirection.

I'll point every read in RenderMenu at the real property and delete the alias block from the data class. I could instead rename the data class fields to the nicer names, but other callers probably construct HybridAttribute with named arguments like text and label, so that would spread much further. Pointing this one file at the real names keeps the change small. Behavior has to stay exactly the same. boldStyle defaults to 2, so by default the caption is bold and the title is regular, as before. The nullable and empty checks on label and verticalDotsActions keep their current form. The comments still talk about emphasizedLine and showCaption, and they should probably be updated to the real names.

After the aliases are removed, I need to search the project for any other readers of title, caption, showCaption, actions or emphasizedLine on HybridAttribute, because they will no longer compile. A compose test for RenderMenu could check that boldStyle 1 and 2 bold the right line, that a caption is hidden when showAttributesPrice is false, and that an empty verticalDotsActions list shows no overflow button.